Callback parameters and fields in the scan screens and the saved-PDF list use opaque single-method interface types (xe0, me0, bf0). This makes the signatures hard to read and forces casts between those types. Callbacks should be typed as Kotlin's standard function interfaces, so they read plainly and fit together across files.

Right now pl, the saved-PDF list's start effect, keeps its showMessage callback as an xe0 and takes one in its constructor. The code around it does the same with me0 for no-argument callbacks and bf0 for two-argument ones. ScanScreenKt casts slots to me0 and bf0, v2 implements xe0, and ScanViewsKt's Part implements bf0. The names are unclear. Judging by their arity they probably match Function0, Function1 and Function2. I'm switching to the kotlin.jvm.functions types everywhere instead of adding a wrapper or renaming the local interfaces, because the standard types are readable and let one callback pass between files with no bridging.

In pl this only means changing the showMessage field and constructor parameter to Function1 and importing it. The body presumably calls it with one argument, which still needs a check. Whoever builds pl has to pass a Function1, so v2, ScanViewsKt and ScanScreenKt move together. Any leftover xe0/me0/bf0 references or implementers elsewhere also need a look, since a mismatch would either fail to compile or fail at a cast. A test should check that the "scan" and "photos" start modes still reach showMessage and the right launcher.